The gesture sheet code still holds its measured heights in the project's own int state holder type. The rest of the UI code is moving to the standard Compose runtime state types. Because of this, the sheet's height callback doesn't line up with callers that now create and pass Compose's mutable int state. The callback should accept and update the standard Compose int state so that it fits the rest of the migration. Its behaviour must stay exactly as it is.

GestureStateCallback keeps two heights, leftHeightPx and rightHeightPx, typed as the in-house IntStateHolder. When it gets a PackedSize, it pulls the height from the low 32 bits. It writes that height into leftHeightPx through setIntValue, in both the variant 0 branch and the default branch. It then fires the scroll update only when both the other side's getIntValue and its own are greater than zero. The surrounding modules now import androidx.compose.runtime.MutableIntState, in many Kotlin files aliased as IntStateHolder. The Java classes such as ManufacturerScreenLambda and ComposeLambdaWrapper are switching to the real MutableIntState, so this constructor's parameter types have to follow. I'm swapping the import and the field, constructor and local types to MutableIntState instead of adding an adapter. The methods used are only getIntValue and setIntValue, which MutableIntState provides, so the logic stays the same.

Edge cases stay as they are: a zero or negative height on either side still blocks the update. Both branches still write into leftHeightPx. That looks odd for a non-zero variant, but it isn't part of this type migration. Whoever builds GestureStateCallback probably needs a look to make sure it passes Compose state objects. A test should build the callback with two MutableIntState instances and feed a packed value like 0x00000064000000C8. It should check that leftHeightPx becomes 200, and that the scroll path runs only when the other height is positive.